The binding classes in app.databinding, including RecyclerScreenBinding, have no way to be created from a layout. Callers can neither inflate the layout nor attach an existing view through the binding class, as Android data binding normally allows. Each binding should offer the standard inflate and bind entry points, tied to the layout it belongs to.

Right now RecyclerScreenBinding is an abstract ViewDataBinding. It holds its view fields, a viewModel, and an abstract setViewModel that implementations use to store the model and request a rebind. Nothing ties the class to a layout resource, so a fragment has no usual way to get an instance. The fix is to add the conventional static factories. There are three inflate overloads: one takes inflater, root and attachToRoot; one also takes a component; one takes only the inflater and passes a null root and false. They all reach ViewDataBinding.inflateInternal with R.layout.fragment_online_repayment. There are two bind overloads, which go through ViewDataBinding.bind and cast the result. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I follow the same shape in ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and probably the other bindings, each pointing at its own layout. The layout IDs are the risky part. Pairing RecyclerScreenBinding with fragment_online_repayment has to match the layout the data binding mapper registers, or the cast in bind fails. A test should inflate each binding and confirm it returns the right subclass, and also call bind on the root of that layout.